The welcome screen's skip countdown stores the remaining seconds in a field named `tag`. The name says nothing about what the value is, so the timer logic is hard to follow. The field should carry a clear, self-describing name, and the countdown should behave exactly as it does now.

In WelcomeActivity, a CountDownTimer runs for 1000*5 ms with a 1000 ms tick. Each onTick sets btnNext's text to the int field `tag` plus "s " and the skip string, then decrements `tag`. The field starts at 5, so the button reads "5s", then "4s", and so on. The logic is fine. The problem is only that `tag` reads like a view tag or a log tag, not a count of seconds. I'm renaming it to `secondsLeft` and leaving it as a mutable field. I considered deriving the label from onTick's millisUntilFinished argument, but that changes the display, since the tick timing may not line up exactly with whole seconds.

The field is private, so the rename stays inside this class. I still need to search the class for any other use of `tag` and update it. I'll also reword the explanatory comment above the timer to use the new name. Nothing is left to test beyond the existing behaviour: the label sequence starting at "5s" must stay identical.